When the user-info edit request succeeds but the server sends back no message, the edit screen stays open and never reports success to the caller. A successful save should always close the screen and return the result, with the server's message still shown when one is provided.

In the handler's case 0, which is the success path, everything hangs on one check: `mResult` is not null and `getErrorMsg()` is non-empty. Only then does the code show the toast, build an Intent with `message_id` set to `mMsgId`, call `setResult(RESULT_OK, intent)` and call `myFinish()`. If the server succeeds but sends an empty message, or `mResult` is null, the loading dialog is hidden and nothing else happens. The user sees no feedback, stays on the screen, and the caller never gets RESULT_OK. The old comment even describes this behaviour, so it also has to be updated.

My fix keeps the toast inside the conditional and moves the result and finish out of it, so they always run in case 0. That also covers a null `mResult`. I leave case 5 alone, since it is the failure path. A test should check that case 0 with an empty message sets RESULT_OK with the message id and finishes the screen, and that a non-empty message still shows the toast.